The torlook filter listener and its neighbours, the torlook click handler, the result handler, the embed runnables and a callback dispatcher, are cluttered with casts on getPresenter(), getState() and binding. These include casts to TorlookPresenter, TorlookState, EmbedState and the binding classes. The casts make simple reads and writes, such as setting the search query or the selected type, hard to follow. They also hide what the compiler already knows. These call sites should read plainly and typed, and their behaviour should stay exactly the same.

In TorlookFilterListener, onMenuItemClick casts fragment.getPresenter() to TorlookPresenter and then casts getState() to TorlookState before it assigns query. The chip handler does the same before it writes selectedType. It writes an empty string when no chip is checked, and otherwise writes the name from types at each checked id. Other call sites follow the same pattern, for example the help URL, the popup menu and the filter dialog seeding in TorlookClickListener2, and the isPlaying and syncReady writes in the embed code. The casts exist probably because getPresenter() and binding are exposed with erased or base types. So the fix I want is for the fragment or activity and its presenter to expose the concrete presenter, state and binding types. Scattering a typed local at each call site would only move the noise.

With those typed accessors in place, the casts become redundant and I can drop them across every caller. That includes callers I touch in other listeners, in TorlookResultHandler, in UiCallbackFunction and in the embed tasks. Other files that cast the same way probably need the same cleanup, and I will check them. The ((ArrayList) ...items) cast in the popup code stays, because it is about the type of the items list and not about the presenter.

Behaviour must not change. The out-of-range chip id still throws IndexOutOfBoundsException, and the empty-selection branch still clears selectedType. A test should pin down a few things: the menu click sets state.query and calls onUpdateSearchQueryText; an empty chip list yields an empty selectedType; a valid chip id selects the matching type name; and each path ends in refreshList.